CanvasPainter, our reusable-paint draw scope, does not build cleanly. It claims to implement the Compose DrawScope, but its methods take our own brush, style and image types, so the signatures do not match. It also depends on unrelated helpers elsewhere in the code for things as basic as creating a paint and halving a size. Color filters arrive as an opaque internal type, and layout direction uses a private enum. I want the painter to compile on its own, describe its real drawing surface, and accept standard Compose color filters and layout direction.

Today CanvasPainter declares that it implements androidx.compose.ui.graphics.drawscope.DrawScope. Its overrides are not Compose's methods, though. They take ChatBarBrush, CoroutineUtils styles, ImageState, PathRef and a Paint2 argument. So the class cannot satisfy that interface. The default draw state sets the layout direction to LayoutDirectionMode.Ltr, a type of our own. getSize goes through PullRefreshUtilKt.halveFloatPair. Both lazy paint slots, fill and stroke, are created with ComposableLambdas.createAndroidPaint(). Neither of those helper classes has anything to do with drawing.

The root cause is that the painter borrows a contract it does not meet. I could try to match the real Compose DrawScope, but that means rewriting every method around Compose's Brush, DrawStyle and ImageBitmap. It would also drop the packed-long conventions the callers already use. Instead I give the painter its own interface, DrawScope in unnamed.draw. It extends Density and lists exactly what CanvasPainter provides: the density conversions, getDrawContext returning TypefaceLoader, getSize as the center (half the size), getSizeValue, and the shape, path and image draws. The import changes, so the overrides keep their shapes apart from the types swapped below. Where a standard type already fits, I use it. Layout direction becomes androidx's LayoutDirection. Every colorFilter-style parameter, in drawRect, drawPathWithBrush, drawRoundRectWithBrush, drawImage, drawPathFill and configurePaint, becomes Compose's ColorFilter instead of Paint2.

The helper dependencies go the same way. halveFloatPair moves behind SharedUtils. Paint creation becomes PaintWrapper.create(), with PaintWrapper owning the android Paint plus the last values set on it. The wrapper creates its Paint with anti-alias, dither and bitmap filtering on. Its setters translate our integer codes: style 1 is stroke and anything else is fill, blend mode 3 is source-over. The wrapper's field names are odd. The field named shader holds the ColorFilter set through setShader, and colorFilter holds the Shader set through setColorFilter. The class comment says so, but I need to check that configurePaint calls the setter that actually routes a ColorFilter to the native color filter. The drawing target becomes a CanvasHandle interface. NoOpCanvas.INSTANCE is the default that swallows every draw until a real canvas is assigned.

Edge cases need care. The initial state has size 0L, so width and height read as zero and getSize halves to zero. In setBlendMode, API 29 and up index BlendMode.values() and fall back to SRC_OVER when out of range. Older devices use a PorterDuff table, with 24 special-cased to MULTIPLY and other unknown modes going to SRC_OVER. setColor takes the top 32 bits directly when the low six bits are zero, and otherwise converts through Color.toArgb. A null ColorFilter must clear the native filter.

Beyond this file, every caller that passed a Paint2 now has to pass a ColorFilter or null. Anything reading getLayoutDirection as LayoutDirectionMode needs updating. Any code that treated CanvasPainter as a Compose DrawScope probably breaks and needs a look. TypefaceLoader and CoroutineUtils now live in unnamed.draw, so their other users may need import changes.

A test should pin down several things. A fresh painter reports LayoutDirection.Ltr and a zero size. Repeated fill draws reuse one fill paint and stroke draws reuse one stroke paint, each created once with the right style. A ColorFilter passed to drawPathFill or drawRect reaches the native paint's color filter, and null clears it. getSize returns half of the draw context's size. Against NoOpCanvas, the draws must not throw.